The contact picker's scroll listener still calls the selected-contact activity's old accessor names for the contact adapter and the list view. The activity's accessors are being renamed to match its `adapter` and `recyclerView` fields, so the listener must use the new names. Otherwise the build breaks and the alphabet index stops tracking the first visible contact.

Right now `onScrolled` in `ContactScrollListener` reaches into `SelectedContactActivity` through `getContactAdapter` and `getContactListView`. It checks that the contact list is non-empty, then gets the first visible position from the `LinearLayoutManager`. It uses that position to pick the `LocalContact` and highlights its initial on the alphabet view. The activity's fields are named `adapter` and `recyclerView`. Other callers such as `AlphabetScrollListener` are moving to `getRecyclerView`. So the cleanest fix is to keep one naming scheme and point this listener at `getAdapter` and `getRecyclerView`. Keeping the old names as aliases would leave two names for the same thing. The logic itself stays as it is.

Every other caller of the old accessor names probably needs the same update, so I'll search the project for any left over. The existing guards still deserve a look on their own. `data` is null when the position is at or past the list size, yet `getEngName()` is called on it anyway. A negative position from the layout manager isn't checked either. A test should scroll a populated list and confirm the highlighted letter matches the first visible contact's initial. It should also confirm that an empty list leaves nothing highlighted.